The generic JSON helpers in ObjectMapperUtil name their type-reference locals gardenListTypeRef, even in the map reader, where the variable holds a MapType and has nothing to do with gardens or lists. The name misleads readers of a shared utility. The locals should get neutral names that match what they hold, and behaviour should not change at all.

The readList overloads (one taking a File, one a String) and readMap each build a Jackson type through mapper.getTypeFactory(). They store it in a local called gardenListTypeRef, pass it to mapper.readValue, and wrap any IOException in a RuntimeException. The name probably comes from an early, domain-specific use. In readMap it is simply wrong, since the value is a MapType built by constructMapType. I'll rename the locals to listType in both readList methods and mapType in readMap. That matches each declared type and the factory call that builds it.

I considered pulling the type construction into a shared helper, but each method needs a different type: a CollectionType in two places and a MapType in one. The bodies are only a few lines, so a rename is the smallest honest fix. These are method-local variables, so nothing outside the methods depends on the names and no callers need to change. Existing tests of these readers should pass unchanged. There is no new behaviour for a test to pin down.